The order-payment screen misbehaves in two situations. First, when it opens for an order whose expiry time has already passed, the countdown should show "支付剩余时间 00:00" straight away and not work from a negative remaining time. Second, after the screen is closed, a payment-success event arriving later on the event bus can still pop up the "支付成功！" dialog for an activity that no longer exists. A closed screen should ignore such events, and an expired order should open at zero.

In PlaceOrderaActivity, startCountdown takes totalDuration directly from remainingSeconds. For an order whose expired_time is already in the past, that value is negative, so the countdown starts from a negative duration and does not show a clean 00:00. Clamping it with Math.max(remainingSeconds, 0) is the smallest fix. The countdown then runs from zero and shows "支付剩余时间 00:00", which matches what the user should see. Doing the clamp at the point where remainingSeconds is computed would also work, but other code may read that field, so I would rather not change its meaning. Clamping only where the countdown uses it is the narrower choice.

The PaySuccessEvent subscription on RxBus has an empty onSubscribe, so its Disposable is thrown away and the observer lives on after the activity is gone. onDestroy already disposes countdownDisposable for the matching tvTime problem. I'll keep the pay-event Disposable in a new payEventDisposable field and dispose it in the same place, with a null check like the existing one. I'll also update the comments so they say the subscription ends in onDestroy. Moving the subscription to a lifecycle-aware helper is an option, but it is a larger change than this needs.

The test logs in and creates an order through the shop endpoint. It then starts the type "3" screen with expired_time set sixty seconds before TimeUtils.currentTimeSeconds() and waits for tvTime to read "支付剩余时间 00:00". Next it pauses, stops and destroys the activity, posts a PaySuccessEvent, and asserts that "支付成功！" is not showing. That covers both the clamped countdown and the disposed subscription.